On the team screen, the rating bar's star value is built in a roundabout way. The star level is concatenated into a string and parsed back into a float. The star count it shows is correct, one star fewer than the level. The conversion should be simpler and clearer, and the displayed stars must not change.

In MyTeamActivity the star count comes from star_level minus one, which gives an integer. That integer is concatenated with an empty string and passed to Float.parseFloat before it reaches ratingBar.setStar. A level of 3 becomes "2" and then 2.0f, and a level of 1 becomes 0 stars. The string round trip adds nothing. Passing the integer expression directly works, because Java widens an int to float implicitly wherever a float parameter is expected. That is probably how setStar is declared, and I should check that. Other files are getting the same cleanup, such as redundant casts on findViewById and empty-string appends.

The result for every level has to stay identical, including level 1 showing zero stars. If the level were ever 0, the value would now be -1.0f, just as before, so that edge case does not change. The comment should drop the string-conversion wording. A test should confirm that levels 1, 3 and 6 still display 0, 2 and 5 stars.